The advanced-settings screens have built up redundant casts, misleading names and magic numbers. In the hybrid settings handler, every spinner update casts `getInt("position")` to int, which it already is. This noise hides real logic. The casts should go, with no change in behaviour.

In AdvanceSettingHybrid's handler, the cases for frequency, power-on, FNC, FNH and ANL each read `msg.getData().getInt("position")` and wrap it in `(int)` before passing it to `setSelection`. `getInt` already returns an int, so the cast does nothing. It only suggests a narrowing or conversion that isn't there. I drop the cast in each of those five cases. I leave the case structure, message codes and the arg1 switch under case 05 alone. A helper that reads the position could collapse the repetition, but that is more than a cleanup pass calls for here.

This is part of a wider tidy-up. Sibling activities have the same kind of redundant `(int)` and `(byte)` casts, and those get the same treatment. Garbled names such as `mRefreModeshButton` and `spinner_freMode` are renamed there too. Behaviour must not change. A check should confirm that each message code still selects the same spinner position as before.